The betting Dagger module, BettingSingletonConfig, still declares its injected HTTP clients as dk.brarono.HttpClient when it provides the betslip component and the rewards configuration. Other modules and the betslip dependency code are moving to the standard OkHttp client type, so these two bindings need to match. Otherwise the session-requiring client that Hilt supplies under @GamesHttpClient.RequiresUserSession won't line up with what these providers ask for, and the graph will fail to resolve or compile. The providers should take the same client type the rest of the app binds, and behave as before.

BettingSingletonConfig has two providers that take the user-session client. provideBetslipComponent takes the "bet_placement" base URL, the client, RewardSettings, BettingConfiguration and the stake setting. provideRewardsConfig takes the "bonus" URL and the client, and builds a RewardsProvider through RetrofitFactory.INSTANCE.createService. Both parameters are typed as dk.brarono.HttpClient. The project is consolidating on okhttp3.OkHttpClient. BetPlacementDependencies and the generated BetslipComponentFactory are switching their constructor and Provider types, and the cashout, content navigation and casino search modules are doing the same. If this module keeps the old type, Dagger looks for a qualified HttpClient binding that probably won't exist once the client bindings are migrated. It would also no longer match the factory's Provider<OkHttpClient>.

The fix is to change the import and the two parameter types to OkHttpClient and leave the qualifiers, the null checks and the bodies alone. I'm not adding an adapter or wrapper that converts between the two types. The shared RequiresUserSession qualifier only works if every consumer agrees on one type, and a bridge would keep the old type alive. I still need to check that RetrofitFactory.createService and whatever builds BetslipComponent from BetPlacementDependencies accept an OkHttpClient. That is probably true given the other modules' changes, but I haven't confirmed it.

Other consumers may not be converted yet, such as any module still importing dk.brarono.HttpClient or the RewardSettings factory, so I'll search the project for that import. A useful test is a Hilt graph test, or simply a successful build of the singleton component. It should show that BetslipComponent and RewardSettings resolve using the session-requiring OkHttpClient, and that the rewards service is still built against the "bonus" URL.